The login screen has a cluster of small bugs. A successful login started from a fragment broadcasts the logout action instead of the login one, so the host never learns the user signed in. The city sent with the avatar download is read from the province preference. After a verification code is sent, the registration button stays enabled rather than being disabled for the countdown. Some error toasts show twice, avatar upload failures pass silently, buttons are re-enabled from background threads, and the image download leaks streams and connections. All of these should behave correctly.

Right now this activity does a lot of its networking on background threads and reports back through handler messages. Reading through it, I see several separate mistakes. None of them is large, but together they make login and registration feel unreliable. I'm fixing them together because they all sit in the same class.

The most visible one is the broadcast after a successful login. In both places where isFragment is checked, the code sends "com.eltevan.apps.zhhn.login.logout", and the comment next to it even says it is a logout broadcast. That is wrong: a fragment that opened login and gets a logout event back will probably clear its state instead of refreshing it. Both spots should send "com.eltevan.apps.zhhn.login.login", with the comment fixed to match. Whatever receivers listen for that action still need a look, to confirm they are registered for the login string. In ImageDownload, localcity is read with the key "localprovince", so the city always repeats the province. The key should be "localcity".

The threading fixes come next. In the find-password and registration-code threads, btn_FindCodePw.setEnabled(true) and btn_RegCode.setEnabled(true) run directly on a worker thread. That breaks the rule that views are only touched on the UI thread, and it can throw. I could route this through new handler message codes, but those handlers already carry many numbered messages. A small helper that wraps runOnUiThread keeps each call site a one-line swap. In the success path of the SMS code response, the button is set to enabled right before a countdown starts. The intent is clearly to disable it until the countdown ends, so that call becomes setEnabled(false).

On resources, ImageDownload opens an HttpURLConnection, an InputStream, a FileOutputStream and a FileInputStream as locals inside the try. Any exception partway through leaks them. I'll hoist them to variables initialised to null before the try, assign them inside it, and in the finally close each one quietly and disconnect the connection. outStream is already closed explicitly on the happy path, so closing it again in finally has to be harmless. FileOutputStream tolerates a second close, and the quiet-close helper swallows any exception anyway. Null checks cover the cases where a stream was never opened.

Two smaller cleanups remain. One response handler shows item.getMessage() in a branch, then shows it again unconditionally, so the user sees the same toast twice, or an unwanted one on success. The trailing duplicate goes. The avatar upload's catch block is empty, so failures disappear. It should print the stack trace and show a "头像上传失败" toast on the UI thread. The existing Throwable rethrow stays as it is.

To test this, I'd check five things. A fragment-initiated login, through either path, delivers the login action and never the logout one. The city value sent to the server comes from the city preference and falls back to "未知" when empty. After a successful SMS request, btn_RegCode is disabled until the countdown re-enables it, while on failure or exception the button is re-enabled without a wrong-thread crash. A failed image download leaves no open streams and still sends message 7. A failing avatar upload shows exactly one error toast, and the response handler shows only one message.